When a restaurant delivery info response is serialized to JSON, several fields carry the wrong values. "restaurantId" holds the zone, "price" holds the latitude, "minOrderPrice" holds the longitude, and "freeFromAmount" holds the minimum order sum. Each key should carry its own value so that clients read correct delivery data.

The toJson writer in GeoRestaurantDeliveryInfoResponseJsonAdapter writes every key in a fixed order but pairs the first few names with the wrong getters. getZone goes under "restaurantId", getLatitude under "price" and getLongitude under "minOrderPrice". getMinOrderSum lands one slot late, under "freeFromAmount". So the ids, prices and thresholds that get sent out are a zone, coordinates or shifted numbers. The fix pairs each name with its own accessor: getRestaurantId, getDeliveryPrice, getMinOrderSum and getPriceThreshold. The writes for "deliveryTime" and "deliveryFeeBelowThreshold" already use the right getters and stay as they are. The comment says keys follow the order of options, so I keep the key order and only change the values.

The fromJson side and the options order probably need the same check, so the read path stays symmetric. A round-trip test should build a response with a distinct value in every field. It should check that each named key in the output holds the matching value, and that parsing the output gives back an equal object.